The talk-group code is full of bare numbers. Group versus one-to-one type, the display flag and a member's call status are all written as 0 or 1 in the activities and the request classes, and the camera image and video temp paths are written inline as "file:///sdcard/temp.jpg" and "file:///sdcard/temp.mp4". Readers cannot tell what these values mean, and the same value has to be kept in step by hand across many files. I want every one of these values to have a clear name, while the app behaves exactly as it does now.

Right now TalkGroupActivity marks a group as shown by calling updateTalkGroupDisplay(groupid, 1). It builds imageUri and videoUri from inline sdcard paths. It works out hasCalling in three places by checking member.getCallstatus() == 0. In two of those loops it breaks on the first match. In the third it keeps going, and its comment says hasCalling stays true only if no member has callstatus 0. The same type and display numbers show up again in CreateGroupRequest, GetGroupsRequest, QuitGroupRequest, OneToOneActivity and TalkGroupListFragment. There, type 1 means a group, type 0 means a one-to-one chat, and display 1 means shown.

I'll put named constants on TalkGroupModel, because the type and display fields already belong to it. The names are TALK_GROUP_CALL_TYPE_GROUP, TALK_GROUP_CALL_TYPE_MEMBER, TALK_GROUP_CALL_DISPLAY_SHOW and TALK_GROUP_CALL_STATUS_CALLING. I could define local constants in each activity instead, but that would just copy the problem into several files. For the two temp URIs, I'll use IMAGE_FILE_LOCATION and VIDEO_FILE_LOCATION in place of the inline strings. Their values should probably stay the same sdcard paths, so that whatever reads the captured file back still finds it. Where those constants live still needs a check.

This is a behaviour-neutral rename, so every value has to match exactly. GROUP must be 1, MEMBER 0, SHOW 1, and CALLING 0. The status name is tricky. hasCalling goes false as soon as a member's status equals this constant, so the name has to fit what 0 really means in the server data. That is worth confirming before I commit to "CALLING". Some literals are left alone on purpose, because they are not type or display values: the read flag passed to updateTalkGroupUnReadMessageToRead, talkGroupModel.status = 0 in OneToOneActivity, and the "type" intent extra in TalkGroupListFragment.

A test should pin down the constant values, since stored rows and server responses already use 0 and 1. It should check that a saved group is still read back as type 1 and display 1. It should check that hasCalling still becomes false when any member has status 0, and that it stays true for an empty member list. Finally, it should check that imageUri and videoUri still resolve to the same file paths as before.